The online support screen's top-bar back arrow is wired to a handler named onTopBarRightClick. The button sits on the left and simply closes the screen through goBack, so the name misleads anyone reading the code. The handler should be named after what it does, with behaviour left exactly as it is.

In OnlineServerActivity, init sets the title to "在线客服" and attaches a listener to topBar.addLeftBackImageButton(). That listener calls a private method, onTopBarRightClick(View), whose only job is to call goBack(). "Right" is wrong, since this is the left back button, and the name does not say the click means "go back". The inline comment next to the listener already has to explain that the click closes the screen through goBack, which suggests the name alone is not enough. This fits the same pass of naming cleanups elsewhere in the project, such as hit to hint and findAll to records.

I'll rename the method to onBackClick and update its single caller, the lambda in init. I'm keeping the method and the lambda rather than inlining goBack into the listener, so the change stays a pure rename. The method is private, so no other file can reference it. Behaviour does not change, so nothing new needs a test beyond confirming that the back button still closes the screen.